The SADP activation test only covers a user who stays on the activation screen the whole time. It should also cover a user who types a weak password, sees the rejection toast, switches to another app, comes back and then activates with a strong password. Activation should still succeed after that round trip, so state lost on pause or resume gets caught.

The test today reaches the activation screen with `follow(search, ActivateActivity.class)`. That hands back a bare `ActivateActivity`, and the test has no handle on its lifecycle. It types "password", clicks `activateBtn`, checks that the `sadp_password_toast` text appears, then types "Garage#2020" and waits for `DeviceRegistry.get("D0000000A").activated`. Nothing ever sends the activity to the background. A bug where the screen loses its device or its listeners across stop and restart would go unnoticed.

To drive the lifecycle I need a Robolectric `ActivityController`. So I'll build the activity myself with `Robolectric.buildActivity`, passing the intent from `next(search, ActivateActivity.class)`, which I assume returns the started intent, and call `setup()`. The activity itself then comes from `screen.get()`. Between the rejected attempt and the good one I'll run `pause().stop().restart().start().resume()`, which mimics a user leaving for another app and returning. Recreating the activity would test a different case. The existing assertions stay as they are: the same `activate` instance must still accept the new password, and the device must end up activated.